After MainActivity is destroyed, work queued on its handlers can still run against the dead activity. The EQ preview path that opens PreviewActivity also leaves playback in a state where the stop goal is not set. Both should leave the activity in a clean state.

In onDestroy I only log and call super, so anything still queued on myHandler runs after the activity is gone. The gifHandler field also stays non-null and keeps its reference alive. That can touch views or start work on a finished activity, and it probably leaks the activity as well. Clearing myHandler with removeCallbacksAndMessages(null) drops every pending message and runnable at once. Setting gifHandler to null means later code sees there is no handler, probably through null checks. I do both before super.onDestroy(). I prefer this to tracking individual runnables, because the activity is going away anyway. I still need to check whether the local handler used for the finish and preview posts is myHandler or a separate one.

In the branch where the release callback's case 1 posts the launch of PreviewActivity with SMART8 EQ, stopGoal is never set. Case 0 simply finishes. I set stopGoal to 3 inside that posted block so whatever reads it afterwards knows why playback stopped. What 3 means to the readers of stopGoal still needs a look. A test should confirm that no posted runnable fires after onDestroy, and that stopGoal is 3 once the preview path runs.